The Javadoc of several status factories in GeneratorOperationStatus no longer matches how their arguments are used. The quoted message texts for TLV_DATA_ID_CAN_BE_ASSIGNED_ONLY_TO_MEMBER_OF_A_STRUCTURE, TLV_DATA_ID_ASSIGNED_TO_ARGUMENT_WITH_IRELEVANT_DIRECTION and INVALID_TLV_DATA_ID put the wrong meaning on some placeholders, or leave one out. Several parameter names and descriptions are misleading or misspelled, including the iSigPath parameter docs. Callers read these docs to decide what to pass, so the docs and names need to describe the real arguments. The emitted messages must not change in any way.

Every factory in GeneratorOperationStatus builds a status from a code, a severity and an Object array whose positions fill {0}, {1} and so on in the bundle text. The Javadoc above each factory quotes that text and lists the arguments. For several TLV-related statuses the quoted text and the argument names no longer agree with what sits in the array. A caller who trusts the docs would pass the wrong values.

Take TLV_DATA_ID_CAN_BE_ASSIGNED_ONLY_TO_MEMBER_OF_A_STRUCTURE. The doc says {0} is a "TLV data ID" and {1} is a label. The factory actually takes applicationDataTypeName as {0} and currentlyConfiguredCategory as {1}, and the inline comment makes the same mistake by calling {0} the TLV ID name. I'm rewording the message so {0} is the element's data type and {1} is its kind. I'm also fixing the missing space in "kind\"{2}\"". For TLV_DATA_ID_ASSIGNED_TO_ARGUMENT_WITH_IRELEVANT_DIRECTION, the factory passes six values, with directions at {5}. The documented text uses {1} as the directions, so the operation name is mislabelled and {5} never appears. For INVALID_TLV_DATA_ID, the documented text says the element {0} of ApplicationRecord {1} from signal {2}. The array is actually signal, then something, then a short name. Callers probably pass different element kinds here, such as arguments, implementation elements and record elements. So the honest names are elementKind and elementShortName, and the sentence becomes "the {1} {2} of the signal {0}".

I'm not reordering the arrays to match the old docs. The rendered text depends only on array position and the bundle entry, and callers already fill those positions in a given order. Moving values around would change output or force changes at every call site. Fixing the description to match existing behaviour is the change with no runtime risk. For the same reason, renaming a parameter is safe: Java parameter names are not part of the call contract. So optionalElementStructure can become implementationDataTypeName, and the misspelled relatedClienServerOperation can become relatedClientServerOperation. In IS_OPTIONAL_VALUES_NOT_IDENTICAL the first value really is the name of the structure holding the mapped ImplementationDataTypeElement. The old description of an element that "can be only mapped to an empty or non-empty element" told the reader nothing useful. The renames have to be applied in the signature and the array together, or the file won't compile.

A few smaller doc fixes go in too. Two factories describe iSigPath as a SYSTEM-SIGNAL shortName, but it is the AUTOSAR path of the SOMEIP-TRANSFORMATION-I-SIGNAL-PROPS element. The comment in getOperationStatusClass refers to "static helpers below" sharing the registry key. I'm rewording it to say only what the method guarantees: the factory lookups use the key the constants were registered under.

One thing still needs a look. The constant-level Javadoc quotes the text of the "GeneratorOperationStatus" properties bundle, so I have to confirm the real bundle entries read like the new wording. That matters most for the irrelevant-direction entry, which must actually reference {5}. Otherwise the docs will just be wrong in a new way. The inline comments saying "{0} through {5} in parameter order" and "boxed last as {4}" stay accurate, because the arrays keep their order.

For tests, the useful check is formatting each of these three statuses with distinct sample values. The test should assert that every value shows up in the rendered message and that no raw "{n}" remains. The directions argument of the irrelevant-direction status is the main one to pin, because the old text left it out. Comparing messages before and after should show nothing changed at runtime.